The test for job 108 (reading a course PDF stores its study time on the server) does not cover the real flow. It plants an empty file where the download would go, so the PDF is treated as already downloaded, and the download path is never run. The test should open the PDF from the course detail, accept the mobile-data prompt so the file is actually downloaded, then read it and check that the study time is stored.

Right now readingPdfStoresStudyTime creates an empty file under the external storage directory, at zzgzj/pdf/用电安全.pdf, before opening KJ002. The detail therefore takes it as already downloaded, and pressing 继续 on the mobile-data dialog goes straight to the reader. I want the test to download the file for real. That means dropping the planted file and the File import, and relying on the negative button of the latest alert dialog to start the download. For that to work in the test, DownloadThread has to reach the test server. The ccm file hosts are resource strings, so I route the URL through Urls.local before opening the connection. That keeps callers unchanged, instead of rewriting every resource host. I still need to check that Urls.local leaves URLs that are already local unchanged.

There is a second problem. nextStarted(detail) reads the next started activity, and after logging in a stale intent can still be queued, probably the one from the log-in. The reader would then be built from the wrong intent. So openCourseFile clears the next-started activities before it clicks the first file, and only the download's launch of PDFViewActivity is left. The test should pin down that the reader is built after the download, that the study-record dialog is dismissed, and that after about a second of reading the time reaches the server. Whether the download finishes before nextStarted is read still needs a look, because the await may need to cover it.